When an event detail is already open and a banner or page drill points to a different event, the app should switch to showing that other event. Nothing currently checks this. Because the detail screen is single-task, the drill reuses the open screen rather than stacking a new one. A regression check is wanted so the screen cannot quietly keep showing the first event.

The events tests already cover opening the Events module, tapping a row in act_list to reach the detail, and commenting on a past activity. None of them covers a drill that arrives while ActDetailActivity is in front. That detail screen is single-task, so a second launch probably goes to the existing instance instead of creating a new one. If the activity only reads the event id when it is first created, it would keep showing "Morning run" even though the drill asked for event 901. I still need to look at how ActDetailActivity handles a new intent. The test should show whether this already works or is broken.

I want the test to go through the real routing entry, DrillRouter.dispatchDrill, with the current activity as context. That way it uses the same path that banners and pages use, rather than building an intent by hand. The arguments are "1029", "1" and "901". I will await the new event name before asserting. The test then pins two things. The foreground activity must still be ActDetailActivity, so it is reused and not replaced by another screen. And the screen must show "[act_name] Dumpling evening", the stub data for event 901.